The convenience helper for playing a clip with defaults assumes looping and takes a restart flag. Most callers want a one-shot sound that starts from the beginning and only sometimes loops. The helper should always restart, let callers choose looping, and default to no loop.

Right now playDefaults takes a restart parameter and a mask. Bit 2 forces restart off, bit 4 zeroes the fade-in, and looping is on unless bit 8 is set. So anyone who wants a non-looping one-shot has to remember to set bit 8, and the restart argument is rarely what callers actually vary. I'll change the signature so the boolean is loop instead of restart, and always pass true for restart to play. Bit 2 now forces loop off, which matches its old role of overriding the boolean argument. Bit 4 keeps dropping the fade-in. Bit 8 goes away.

Because the parameter meaning and the mask bits change, every caller of playDefaults probably needs a look. Callers that passed restart positionally would otherwise silently become loop flags. Callers that set bit 8 should drop it. Tests should check that play receives restart true, the loop value as given unless bit 2 is set, and a zero fade-in when bit 4 is set.